The base activity drives the ImmersionBar status-bar library through calls with unclear single-letter names such as `a(...)`, `b(...)` and an overridden listener method `a(boolean, int)`. These do not line up with the library's named API, so the code is hard to read and probably does not compile against the library version the project uses. The status bar and keyboard handling should go through the library's normal named calls, with the same behaviour as now: dark status-bar font, the keyboard hiding the status-bar view, and cleanup when the activity is destroyed.

Today the status-bar setup builds a chain like `ImmersionBar.a(this).a(statusBarView).b(statusBarDarkMode)` and then calls `a()` on the result. `setupKeyboardBar` chains `a(this).b(true).a(true).a(listener).a(true, 0.2f)` and overrides `a(boolean isPopup, int keyboardHeight)` on `OnKeyboardListener`. `setStatusBarLightMode` and `onDestroy` use `b(light).a()` and `b()`. The overloaded single letters hide intent and probably do not exist on the library's public surface, so I need to map each call to its named method.

I map each call by its argument type and its place in the chain. The entry call that takes the activity is `with`. The one that takes a View is `statusBarView`. The first boolean is `statusBarDarkFont`, and the boolean after it in the keyboard chain is `keyboardEnable`. The one that takes the listener is `setOnKeyboardListener`. The boolean plus float call is the two-argument `statusBarDarkFont(true, 0.2f)`. The no-argument `a()` that ends each chain is `init`, and the lone `b()` in `onDestroy` is `destroy`. Guessing from the letters alone would be unreliable, because `a` stands for several different calls, so argument types and position are what settle each one. The listener override has to become `onKeyboardChange` with the same `(boolean, int)` parameters. Otherwise `@Override` fails and the show/hide logic for `statusBarView` never runs. The body of that logic stays as it is.

Other classes probably use ImmersionBar the same way and still need a look. A test should check that the build succeeds, that the status bar uses the dark-font setting, that `statusBarView` hides when the keyboard pops up and shows again when it closes, and that `destroy` runs when `statusBarConfig` is not null.